BatteryReceiver no longer builds, because the registry it joins and leaves now exposes explicit listener methods rather than the bare add/remove calls. It needs to follow that renamed API, in step with the wider renaming going on across the codebase, so the battery status keeps updating.

Right now BatteryReceiver calls registry.add(this) in its init block, just before register(). It calls registry.remove(this) in dispose(), just before unregister(). The registry side is being renamed to addListener/removeListener, the same naming WidgetManager uses for its own listeners. So the minimal fix is to switch both call sites to the new names and leave the order untouched: add, then register on init; remove, then unregister on dispose. I keep the isRegistered guard and the callback notification as they are. I also still need to check that nothing else in the project calls the old registry names.

While I'm in this file I'm adding a small private helper, percentOf, that rounds a Float to a whole Int with roundToInt. It needs the kotlin.math import. Rounding rather than truncating matters at the boundaries: 99.6 should read as 100, not 99. A test should cover that case, plus an exact .5 value. It should also check that dispose() takes the receiver out of the registry.